CarouselCardLambda, like several other classes in app.ui, types its captured modifier as a local Modifier2 and relies on a Composer class it never imports. It should use the real Compose Modifier and Composer types so it works with standard Compose code and the project compiles consistently.

CarouselCardLambda holds a title, an image drawable, a MutableIndexHolder and a modifier, and replays CarouselCard with them when invoked. The modifier field and the constructor parameter are typed as Modifier2, which is probably a project-local type or an unresolved alias. The invoke body casts its first argument to Composer without importing it, so that name probably resolves to a local class as well. Other classes are moving to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer: ContentFunction8, StandardTextFieldLambda, ProductTileBinder, PanelRenderer and ShopCarouselItem. If this class keeps the old types, it will not line up with whatever CarouselCard now expects.

The fix is to import the two real types and retype the field, the constructor parameter and the local in invoke. The flag handling stays as it is. I prefer this to adding an adapter, because the field only passes through to CarouselCard. I still need to check that CarouselCard's signature and every caller of this constructor now pass a Compose Modifier. A compile check over app.ui, plus a test that invoking the lambda with a Composer renders CarouselCard, should pin this down.